After a user logs out from settings, the stored session is cleared, but the app keeps the old session in memory. A message opened afterwards, for example from its notification, can still be requested and marked read under the logged-out session. After logout, no request should carry the old session, and opening such a message should send the user to login.

Today `removeSession` in `CsisRemoteCall` removes the session id and timeout from shared preferences, and nothing else. `AbstractRemoteCall` keeps its own private `sessionId` field, which it probably uses when building requests. That cached value survives logout. So a `MessageActivity` started right after logout from a notification intent can still act under the old session instead of being turned away. The fix is to null the in-memory field inside `removeSession`. That needs the field to be visible to the subclass, so I'll widen it from private to protected. A setter or reset method on the base class would also work, but the subclass already owns the clearing logic, and a single assignment next to the preferences edit keeps both in one place. I still need to check how `MessageActivity` decides to redirect to login when no session is present.

The settings logout test already asserts that preferences are cleared, the cache file is gone, the activity finishes, and login is started. I'll extend it to deserialize a message with Gson, start `MessageActivity` with it under `MESSAGE_KEY`, and assert that the next started activity is again the login action. That pins down that the in-memory session is really gone.